When a profile screen's backend requests fail, the screen hangs. If the contact profile request fails, the progress dialog stays up, no message appears and the screen never closes. If only the work profile request fails, the person's basic details never appear, even though the contact profile loaded fine. If the photo fails to load, its spinner keeps turning. The screen should report an access error and close, or show what it has and stop all loading indicators.

Both `AuthErrorListener`s in `ProfileExhibitionActivity` only log, so nothing dismisses `mProgressDialog` and the user waits forever. For the contact profile failure I will show a long `Toast` with a new `profile_activity_access_error` string and dismiss the dialog. The screen is meant to close in this case. My guess is that the dialog's dismiss handling finishes the activity when `mDismissActivity` is set, but I still need to check that, and confirm the flag's default.

The work profile failure is different, because the user data is already usable. So I set `mUserWorkProfile` to null and call `fillInformation()`. I need to check that `fillInformation()` handles a null work profile without crashing. I then clear `mDismissActivity` before dismissing the dialog, so that dismissing it does not close a screen that has valid content. The order matters: the flag must be false before `dismiss()` runs.

Separately, the image callback hides `mProgressBar` only in `onSuccess`. I will stop the indeterminate animation and hide the bar there too, next to the empty-photo fallback.

A test should serve only the contact profile and let the work request fail with a 404. It should then assert that the name shows "Bia Souza" and that the activity is not finishing.